Some of our Robolectric job tests reach into private fields to set up cases the seed data doesn't cover. The day-list test blanks a listed person's phone on the adapter's row object to reach the "无号码" toast. The 亲亲 test shrinks the free list's page size on the fragment's request bean to get a second page. These tests break on any internal rename, and they don't exercise the app the way a user does. The seed itself should contain a person without a phone and enough free beneficiaries for two pages, so every test works only through the UI.

Today the phone-visit test in DayListJobTest opens doctor "4"'s 今日电话随访 list, which the seed fills with 张三, 王五 and 钱七, all of whom have numbers. To reach the "无号码" branch it casts the RecyclerView's adapter to BGARecyclerViewAdapter, takes the first data row and sets its private "phone" field to "" through reflection, then clicks 亲亲交流. In QinQinJobTest the free list has only two entries (褚四, 卫五), so the reload test pulls the fragment's private "bean" and sets perpager to "1" to make a page 2. Both workarounds depend on private names, and the first also on the adapter's internal data model.

The root cause is thin seed data. So I'll fix the fixture rather than keep the reflection. For doctor "4" I'll put 褚四 on today's phone-visit list with no phone number. He is already in the seed for the on-site checks and for a matter two days ago. For doctor "2" I'll give the free list enough beneficiaries that the default page of ten is full and a page 2 exists. The first page becomes 褚四 through 施六, and 孔七 is the eleventh. I could instead add a test-only hook into the activity or fragment, but that puts test concerns into app code. Changing the data keeps the tests black-box.

Extending the seed has knock-on effects that I have to follow through every test reading the same days. In the seed change I'm making, today's reports for doctor "4" are 张三 and 王五, and 孙八 no longer appears. The 当日事项 list then shows 褚四 twice where it used to show 孙八 once. So it stays at nine entries, and ShiWuJobTest's wait on count(R.id.rcy_dangri) == 9 still holds. Its home counters do change, though: phone visits go to "04", on-site checks stay "03", and reports drop to "02". Both the openHome wait and the counts assertion need updating, and so does the comment listing who is seen today.

In DayListJobTest, the class comment, the expected phone list, the refresh wait (size 4 instead of 3) and the day-navigation step back to today all gain 褚四. The no-phone click then targets row index 3, which relies on 褚四 sorting after 钱七. That ordering is something I should confirm against how the server orders this list. The test should still pin that the toast reads "无号码" and that no activity is started. The reflection import and the adapter import can go.

For the free list, the test becomes: load more until there are 11 names with 孔七 last. Then refresh and expect exactly the first page. Then load more again to show the refresh restarted from page 1. Then open the archive from row 10, close it, and expect the list back at the ten-name first page once the looper idles. The setup wait also changes to expect ten free names. The beneficiary-request and fragment imports and java.lang.reflect.Field become unused.

While I'm tidying, ChatJobTest has a private helper that waits for OkHttp's dispatcher to have no running or queued calls. That wait is useful beyond chat, so I'll move it into JobTest as a shared waitForCalls and have the chat test call that.